Database errors are currently swallowed: a failed connection or a failed insert only prints a stack trace, and the crawler carries on as if the write had worked. When the database cannot be reached, a later query fails with an unhelpful null-pointer error. Callers need these failures reported as SQLException so they can react. A failed insert must not leave its values behind to pollute the next one.

Right now the constructor catches IOException and SQLException and prints the trace, so connection stays null. executeQuery then throws a NullPointerException with no hint of the cause. updateInto catches SQLException around the prepared statement, prints it and returns normally, so callers cannot tell that the row was never written. I'll keep the constructor from throwing, since callers probably construct Database freely. Instead it remembers the cause as a SQLException naming the database, wrapping the original. Both executeQuery and updateInto throw that exception when connection is null.

updateInto now declares throws SQLException and lets statement errors through. The important edge case is state: columns and values must be cleared even on failure, otherwise the next updateInto reuses stale columns. So the clearing moves into a finally block. Callers such as DBLP.readDBLP must now declare or handle SQLException, and other call sites still need a look. Tests should pin two things down. First, an unreachable database makes both methods throw SQLException. Second, after a failed INSERT on a duplicate url, a following REPLACE with only new values succeeds.